When a template is filled, signature positions come out wrong. The relative X and Y coordinates sent for each signature field are rounded so coarsely that they often end up as whole numbers such as 0 or 1. Signatures should sit where the template field places them on the page.

When I build each signature entry, I compute the relative position as signatureCoordinateX divided by pageWidth. For Y, I take 1 minus the quotient of (signatureCoordinateY + 18) and pageHeight. Both divisions use BigDecimal.divide(divisor, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale. If a coordinate has scale 0, or just a small scale, the ratio is rounded to that many decimals. The fraction of the page collapses to 0 or 1, or to a coarse step, so the signature gets placed at an edge.

I could pass an explicit scale, but I would have to pick a number of digits by hand. Dividing with MathContext.DECIMAL64 instead gives 16 significant digits, whatever the input scale, and rounds half-even. That is plenty for a page fraction. A zero page width or height still throws, as it does today.

A test should take an integer-scaled coordinate, such as X of 100 on a width of 300. It should check that the result is about 0.333 and not 0. It should also check that Y comes out correct near the top and bottom of the page.